When the explore results screen is opened for a particular shop, the subtitle shows only a generic "merchant number" label built from the id. Users cannot tell which shop they are looking at. It should show the shop's stored name, with the number label kept only when no name is known.

Right now `onCreate` sets `titleView` to the storefront string when `merchantId` is non-zero and fills `subtitleView` with `getString(R.string.merchant_number, merchantId)`. It leaves the subtitle empty when `merchantId` is 0. The id is the only thing ever shown, even though the merchant may already be stored locally. I'll look the merchant up through `pj.DaoSession.getMerchantDao().load(merchantId)` and use `getName()` when a row exists. I'll skip the lookup entirely when `merchantId` is 0. I'd rather read the local store than wait for the explore response, because the subtitle is set synchronously before `reloadResults(true)`, and results may not carry the shop's name. If no row exists, it falls back to the number label, and the plain explore case still shows an empty subtitle.

The existing test for a shop's results needs to insert a `Merchant` with id 18 and a name such as "Harbour Cellars" before launching. It should assert that `subtitleView` shows that name, alongside the existing checks on count and best-rated ordering.